The navigation argument classes, starting with Home, are written against a set of serializer types in a package called `unnamed` that is not the serialization runtime the app uses. Their deserializers also call the wrong decoder methods: the sequential-read check and the element-index loop use unrelated calls, and an unknown field silently gives null instead of failing. I want Home and its sibling route classes to work with kotlinx.serialization, so routes survive encoding and decoding. Home's behaviour must stay the same: an optional nullable themeIdToChange that defaults to null.

Home currently imports its whole serialization surface from `unnamed`: Descriptor, PluginDescriptor, GeneratedValueSerializer, ValueDecoder/ValueEncoder, StructureDecoder/StructureEncoder, IntValueSerializer, SerializerUtils, Equality, UnknownFieldError, SerializationMarker, and the SerializableClass and SynthesizedSerializer annotations. The shape of the class already matches what kotlinx.serialization expects from a serializable class: a Companion with serializer(), a nested $serializer singleton holding a one-element descriptor, a seen-bitmask constructor, and a static writeSelf. So the work is to point each piece at the real runtime type rather than restructure anything.

Most of the mapping is one to one. Descriptor becomes SerialDescriptor, PluginDescriptor becomes PluginGeneratedSerialDescriptor, and GeneratedValueSerializer becomes GeneratedSerializer. ValueSerializer becomes KSerializer, ValueDecoder and ValueEncoder become Decoder and Encoder, and the structure types become CompositeDecoder and CompositeEncoder. IntValueSerializer becomes IntSerializer, SerializerUtils.nullable becomes BuiltinSerializersKt.getNullable, SerializationMarker becomes SerializationConstructorMarker, and Equality.areEqual becomes Intrinsics.areEqual. DefaultConstructorMarker moves to kotlin.jvm.internal. The class annotation becomes @Serializable. The runtime has no counterpart to SynthesizedSerializer, so I mark $serializer with the standard @Deprecated to discourage using it directly.

The deserialize body has real bugs, not just wrong names. It picks the sequential branch with isNullableElement(), which asks nothing about whether the format reads fields in order. It also asks for the next field with decodeCollectionSize(descriptor), which is a size and not an element index. The correct calls are decodeSequentially() and decodeElementIndex(descriptor). The loop already treats -1 as the end and 0 as themeIdToChange, and those values match decodeElementIndex's contract. For any other index the code calls UnknownFieldError.raise and then returns null. I throw UnknownFieldException(index) there instead, so a bad input fails loudly rather than handing a null Home to navigation.

The rest of the logic stays as it is. The seen mask starts at 1 for the sequential branch and is replaced by the loop's own bit otherwise. The nullable element is decoded with the current value passed in as the previous one, so a repeated index 0 overwrites it. The seen0 constructor falls back to null when the bit is missing, which means an absent field and an explicit null both produce equal objects. writeSelf skips a null value unless shouldEncodeElementDefault is true for element 0, and decoding the omitted field gives null again.

The same migration applies to the sibling route classes. EntryWriting has five optional fields and also needs LongSerializer and StringSerializer. HelpReport and GuidedWritingSession have required fields, so their missing-field path goes through PluginExceptionsKt. Each has the same isNullableElement and decodeCollectionSize mistakes, so I fix them the same way. Anything else that still imports from `unnamed` needs a look too, along with the build, which must actually depend on the kotlinx.serialization runtime and plugin.

A test should round-trip Home through a real format both with themeIdToChange set and with it null. It should check that input without the field decodes to a Home equal to Home(null), and that an explicit null and an absent field give equal objects. It should also check that encoding a null value omits the field unless defaults are forced. Finally, it should feed in an input whose descriptor index is out of range, which is easiest to drive with a hand-written decoder, and expect UnknownFieldException rather than a null result.